The detail screens and related views look up colours through several home-grown compat helpers (ColorHelper, ContextColors, ColorResolver, a graphics ColorHelper). Each does the same job as the standard AndroidX utilities. The app should rely on the AndroidX colour APIs everywhere, so there is one consistent way to resolve colours and apply alpha.

In DetailFragment, getThemeStatusBarColor resolves R.color.transparent through compat.ColorHelper.getColor, passing the activity cast to WhiteLabelMainActivity. ContextCompat.getColor from androidx.core takes the same context and resource id and returns the colour int. That makes it a direct replacement: I swap the import and the call, and keep the cast and the Nullable Integer return as they are. I'm not wrapping the old helper in a new shim, because more layers are exactly what this cleanup is meant to remove.

The same swap is needed elsewhere. LoyaltyDetailFragment uses ContextColors.getColor for the barcode text colour. SiteViewHolder uses graphics.ColorHelper.setColorAlpha, and ColorUtils.setAlphaComponent replaces it with the same 0–255 alpha values. LowerNotificationCardFragment imports ColorResolver. Whether the old compat classes are still used anywhere else needs a search before they can be deleted. A test should check that the status bar colour still resolves to R.color.transparent.